When the image process screen saves a bitmap to a JPEG file and the save fails, either because compression reports failure or because an exception is thrown, the path is still treated as valid and the next fragment opens on a missing or partial file. A failed save should instead leave the user on the crop step rather than moving forward with a broken image.

The background task that writes the bitmap opens a FileOutputStream and calls compress with JPEG at quality 100. It ignores compress's boolean result, and the catch block only prints the stack trace. Either way the file's path comes back, and the existing comment says so outright. Then, on completion, if the activity isn't destroyed, it hides the progress indicator and calls applyFragment unconditionally. So a truncated or empty file gets handed on.

I'll have the task return null both when compress returns false and from the catch block. The finally block that closes the stream still runs. In the completion callback, once the progress is hidden, a null path sets mState back to State.ApplyCrop and returns without calling applyFragment, so the user stays on the crop step and can retry. I'd rather do that than surface an error dialog, because it reuses an existing state. I'll rewrite the comment to match. A test should make compress fail or throw and check that the state becomes ApplyCrop and that no fragment is applied.